The shared statics in AppUtils have names that say nothing about their content. The list of album photo paths is called colorNames, and other fields have similar mismatched names. Anyone reading the album, gallery or crop code gets misled. The fields should be renamed to describe what they hold. Behaviour stays as it is.

In AlbumAdapter, a tap on an album clears AppUtils.colorNames, fills it with each photo's getPath(), and starts AlbumImagesActivity with the album name as an extra. The class comment repeats the misleading name. The list has nothing to do with colours: it is the album's photo paths, and AlbumImagesActivity reads it back to feed PhotoAdapter. I rename it albumPhotoPaths and update the comment. Putting an accessor on AppUtils would be a bigger change, and the static list is used directly everywhere, so I keep the access pattern and only rename.

Because the field is a public static, every reference has to move together. That covers AlbumImagesActivity, the clear calls in GalleryActivity's back handling and in CropFragment's done button, and the tests. While I'm in these files I also rename selectedName to selectedImage and fileIndex/savedIndex to screenWidth/screenHeight. The tests should still assert that an album tap leaves exactly that album's paths in the list, in order.